The comments in the history list adapter refer to view types by raw numbers such as 1015, 1016, 1018 and 1023. Readers have to know what each number means, and the comments go stale if the values change. The comments should describe each view type by its role, not by its number.

Right now the adapter has a comment above onCreateViewHolder that maps raw numbers to roles: 1015 is the section title, 1023 the main header, 1018 the pagination loader, and anything else is a history entry. The footer-binding comment in onBindViewHolder talks about "rows typed 1016". The comment in addLoading says the new last row is "already typed 1018". The when branches themselves already use named constants such as Constants.myHistoryHeaderViewType, so these numbers only repeat the values of those constants. They will silently disagree with the constants if the constants ever change.

I'm rewording the footer and loader comments in terms of role: "footer-typed rows" and "typed as the loader". I'm dropping the numeric legend above onCreateViewHolder because the constant names already say which branch is which. This is comment-only, so behaviour, including the cast in the footer branch, stays as it is and there is nothing new for a test to pin down.